The consumer lambdas in MiscDispatchFunction that build accessibility semantics still take their argument as a project-local ServiceRecord. Those values are really Compose semantics receivers, so the test-tag, description and default-semantics writes in these cases should be typed against Compose's SemanticsPropertyReceiver. That way the types line up with what Compose actually passes in and with the semantics helpers they call. Other dispatch classes are moving to the same receiver type, and this file has to match them so the code compiles and stays consistent.

Right now MiscDispatchFunction.accept switches on caseIndex. In cases 0, 1, 2, 7, 8, 9, 10 and 11 it casts p0 to ServiceRecord. Some of those cases only call getClass() as a null check. Others pass the value on: case 7 to SemanticsPropertyKeys.setTestTagsAsResourceId, case 9 to RecordWriter.setDescription with "Loading universe", and case 11 to RecordWriter.applyDefault. The values arriving here are the receivers of Compose semantics blocks, so ServiceRecord is the wrong type for them. Since the sibling consumers (PreferenceApplier, TaggedLambda, PlayerStateHandler, ResponseBuilder) are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver, the RecordWriter helpers probably now expect that type as well. A leftover ServiceRecord cast here would either fail to compile or fail at runtime.

My plan is to import SemanticsPropertyReceiver and retype each of these casts and locals. The bodies stay as they are: the getClass() null checks, the calls and the Unit.INSTANCE returns are all unchanged. I'm not going to add a wrapper or adapter that turns a receiver into a ServiceRecord, because that would keep a type that doesn't match what Compose supplies. Cases 3 to 6 deal with TypeProjection and flags and are untouched. I still need to check that no remaining code in the project hands a ServiceRecord into these cases, and that the RecordWriter and SemanticsPropertyKeys signatures accept the new type.

For tests, I'd dispatch each semantics case with a real SemanticsPropertyReceiver, for example through a test semantics configuration. Case 7 should set the resource-id flag, case 9 should record the "Loading universe" description, and case 11 should apply the default. Every case should return Unit, and a null argument should still throw NullPointerException before anything is written.